The HTTP response handling checks business status codes as bare numbers, with 200 meaning success and 400 and 401 meaning an invalid token or a banned account. These magic numbers appear in the presenter base class, the result entity and the deserializer. They should be read by name from one shared definition, so their meaning is clear and any change to a code is made in one place.

In the request pipeline of BasePresenter, an HttpResult with CODE equal to 200 goes to callback.onNext. When code is 400 or 401 the failure is only logged as a token problem and the callback gets nothing. Any other code fires the error path. The non-standard JSON branch also compares the extracted code with 200. HttpResult.isOk and HttpResultDeserializer repeat the same literal 200. Nothing explains that 400 means token invalidation and 401 means a banned account. If someone edits one literal and misses another, success would be detected differently in the presenter than in isOk or the deserializer.

I'll point every comparison at named constants in app.config.ResponseCode: OK, ACCOUNT_TOKEN_INVALIDATION and ACCOUNT_BANNED. I'll import that class in all three files. Moving the values into a server-driven config was an option, but it would add risk for no gain. Behaviour must stay identical, so the constants have to hold exactly 200, 400 and 401. I still need to confirm that ResponseCode defines them as int compile-time constants with those values, since a mismatch would silently change routing. A test should pin down that a 200 result reaches onNext, that 400 and 401 produce no callback, that other codes reach the error path, and that isOk and the deserializer still treat only 200 as success.